The business detail screen leaks video players and stale work. Reloading the avatar video leaves the previous player alive, a player released while scrolling is still referenced, and pending handler callbacks can fire after the screen is shown again. Players and pending tasks should be cleaned up properly.

When the avatar is bound, `playableAvatar` is reassigned to a new `ExoPlayable` without releasing the old one, so each rebind probably orphans a player and its resources. In the offset listener, once the app bar scrolls past `heightScreen` and the avatar is playing, `release()` is called but the field keeps pointing at the dead instance. Later `?.` checks then treat it as live, and a release on the assign path could hit it twice. I release any existing player before creating the new one, and I null the field after releasing it on scroll, so the null-safe calls elsewhere behave correctly.

In the visibility branch, `handler` is set to null, but messages already posted to it still run. Clearing the field only drops the reference, not the queued work, so I call `removeCallbacksAndMessages(null)` first. Tests should check that rebinding releases the old player, that scrolling away leaves `playableAvatar` null, and that no queued runnable fires after the handler is cleared.